Two tests in the messages test class, the one that starts a group chat from the chooser and the one that sets a group picture, each repeat the same dozen-line sequence by hand. That sequence opens the new-chat menu, picks "Group chat", searches for and taps bob and ben, presses next, names the group "Runners" and idles the main looper. Because the copies have already drifted slightly in form, a change to the chooser flow has to be made twice and could be missed in one place. I want that setup written once and shared by both tests, with each test keeping exactly its current behaviour and assertions.

Right now both group-chat tests drive the chooser inline. Each one clicks the menu item R.id.menu_messages_new_chat on the conversations activity and taps the "Group chat" window. It then waits until ShadowDialog has a latest dialog. For each of "bob" and "ben" it types the name into R.id.search and taps it. It grabs R.id.next and clicks it, sets R.id.group_name to "Runners", and idles the main looper because the binding only advances one click per frame. After that the first test clicks next again to open the chat. The second test clicks R.id.group_image and feeds back a picture result through the shadow activity. The only difference between the two copies is cosmetic: one keeps the name field in a local, the other casts inline.

The problem is plain duplication in test setup. The flow is fragile, with the looper idle that the comment explains and the dialog wait. Any change to the chooser UI would need the same edit in both places.

I'll pull the shared part into a private static helper near the other helpers at the bottom of the class. It takes the conversations Activity and returns the next button View, so each test keeps its own final step. I stop at the point after the looper idle and return `chooser` instead of performing the second click. The first test clicks to proceed. The second test needs `chooser.getRootView()` to reach R.id.group_image and needs the Activity itself for the cache dir and `receiveResult`. For that reason the caller opens the activity and passes it in rather than the helper opening it. The first test doesn't otherwise use the list activity, so it can pass `open(ConversationsFragment.class)` straight in. The second keeps its `list` local.

Edge cases are mostly about ordering. The helper must keep the await on the dialog before touching R.id.search. It must also keep the idle after setting the group name, or the next click may fire before the name binding has caught up. The members stay fixed as bob and ben and the name stays "Runners", and I'll note this in the helper's doc comment so callers know what state they get. The sign-ups for ben, and probably bob elsewhere in setup, remain the tests' responsibility. The helper assumes those users exist.

No production code changes. The check is that both tests still pass unchanged in what they assert. The first still sends a message in a chat named after the chosen group. The second still attaches the picked image. If either fails after the extraction, the helper has altered the order of steps.